On the sedentary reminder screen, if I pick a time window the app refuses (for example one an hour long or shorter) and then press back, I stay stuck on the screen. Whenever the settings are rejected, the screen should still be able to close, leaving the previously saved reminder unchanged.

In `SedentaryViewModel.save`, every rejection path returns without calling `callback`: the silent `compareTime == 2` case, the end-not-after-start check, the noon-break check, and the `diffMinutes <= 60` branch. Each of the last three shows its toast and stops. The caller probably waits for the callback before deciding whether to finish, so a refused window leaves it hanging. I'll make each of these paths call `callback(false)`. The toasts stay as they are, and the `== 2` case stays silent. The caller can then close the screen without writing anything. The success path probably already reports through the callback further down, but I should check that.

I'd rather do this than have the activity finish on its own before `save` answers. Reporting every outcome through the callback keeps a single contract. The comment on the `== 2` case needs updating to match. The test should pick an end time of 14:30 against a start of 14:00, which is refused because it is not more than 60 minutes. It should then press back and assert that `SedentaryActivity` is no longer on top and that the watch still holds the 14:00–15:01 setting.